The application class no longer builds. Its imports point at packages that do not exist (a density helper, a refresh package, an SSL helper, a bare toast package, an unqualified HTTP client). The refresh footer's arrow and progress views are reached through fields with unclear names. App-context lookups, the LoadSir builder setup and the SmartRefreshLayout default creators use calls that no longer resolve. Startup has to compile and behave as intended again: MMKV, LoadSir states, bottom toasts, refresh header and footer defaults, and the cookie/SSL HTTP setup, all against the real library APIs.

Right now `App` imports `density.DensityUtils`, `httpclient.OkHttpClient`, `refresh.RefreshFooter/RefreshHeader/RefreshLayout`, the `refreshfooter`, `refreshheader` and `refreshinit` creator classes, `ssl.SslHelper` and `toast.Toaster`. None of these match the libraries the project actually uses, which are SmartRefreshLayout, OkHttp, RxHttp and the hjq Toaster. Inside `createRefreshFooter`, the arrow and progress views come from two members of `ClassicsFooter` whose names are unclear and do not belong to its public API. The file cannot compile until each of these points at a real symbol.

For the footer views I want lookups that stay inside the library's published surface. `ClassicsAbstract` exposes `ID_IMAGE_ARROW` and `ID_IMAGE_PROGRESS`, so `footer.findViewById<ImageView>(...)` with those ids returns the same two views. The 20dp sizing logic stays the same. I only swap the dp conversion to `SmartUtil.dp2px`, which the refresh library already ships, so I don't pull in a separate density helper. One caveat: `findViewById` returns a platform type here. If the ids ever stop matching, reading `layoutParams` fails at startup rather than at compile time. I accept that because the ids are library constants.

The three default-creator calls currently build instances of classes that don't exist. `AppHolder` is being changed in the same pass so that `initRefreshLayout`, `createHeader` and `createFooter` take and return the real `RefreshLayout`, `RefreshHeader` and `RefreshFooter` types. That lets me pass lambdas to `setDefaultRefreshInitializer`, `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` that delegate to those functions. I prefer this to keeping three tiny wrapper classes. The behaviour already lives in `AppHolder`: it resets no-more-data, sets the drag rate to 0.6, and applies the accent colour. SAM conversion works because these are Java interfaces. The private `createRefreshFooter` helper keeps its sizing logic. I still need to check where it is wired in, since the default footer creator now goes through `AppHolder.createFooter`.

The remaining calls get renamed as well. `AppHolder.appContext()` becomes `AppHolder.getApplication()`, which is probably what the holder exposes. I still need to confirm that it exists and returns the application. On the LoadSir builder, `callbacks` becomes `customCallbacks` and `defaultCallback` becomes `defaultCallbackClass`. The global install moves from `LoadSir.getDefault().setBuilder(builder)` to `LoadSir.setBuilder(LoadSir.getDefault(), builder)`. These names need checking against the `loadsir` package the project bundles. The order stays the same: the error, empty and loading callbacks are registered before `SuccessCallback` becomes the default, so content shows until another state is chosen. `SslHelper.getSslSocketFactory()` becomes RxHttp's `HttpsUtils.getSslSocketFactory()`. The HTTP client import becomes `okhttp3.OkHttpClient`, and Toaster comes from `com.hjq.toast`.

Ordering matters in one place. MMKV has to be initialized before any `mmkvWithID` call, including the ones in the parameter hook, so `MMKV.initialize` stays first and only its context argument changes. Other files are moving in the same direction, for example `BaseVmActivity` now uses `appViewModel` and `EncryptInterceptor` is now a real OkHttp `Interceptor`. The rest of the client setup below the SSL line probably needs the same kind of check once this file compiles.

A test should pin down that the project builds and that `Application.onCreate` finishes without throwing. A refresh layout created afterwards should get the 0.6 drag rate and the black accent colour. If `createRefreshFooter` is in use, its arrow and progress views should measure 20dp square. A page registered with LoadSir should start in the success state and switch to the error, empty and loading callbacks on request. The channel string should be readable from the `app` MMKV instance, and toasts should appear at the bottom with the 100dp offset.